Going from the add hub into the real estate screen, back out to the hub, and into real estate again, then having a new real estate kind appear in the database, can crash the app. Once that screen has been reopened, newly added kinds should not take the app down.

Only a regression test is being added here. The real estate add screen probably listens to the `real_estate` collection. It likely keeps that listener alive after the fragment leaves, or registers a second one when it is reopened. A later write to `real_estate/house` then reaches a callback bound to a destroyed view or a detached fragment and throws. The fix itself lives elsewhere. This test pins down the user-visible sequence. It opens real estate through `AnimalsTestSupport.openFromAddHub`, pops back with `nav(activity).popBackStack()`, and reopens via `clickHubRow`. Then it writes a new kind with an `en` label of "House" and waits for idle.

I check survival by asserting that the nav controller's current destination is still `R.id.addRealEstateFragment`, rather than inspecting listener counts. That is the outcome users care about, and it needs no knowledge of the listener's internals. It also catches both a crash and an unexpected navigation away.